The REST endpoints behind post actions are built from base addresses typed out again at every call site, and those copies don't even agree on scheme or host. The app should reach the API through a single base address defined in one place. That keeps every request pointed at the same server and makes switching servers a one-line edit.

In TextHelper, the link-click handler posts to a hardcoded address built from a literal base, the postID, and "/click", sending userID as a parameter. That literal uses plain http. Other call sites for the same versioned REST API use https, and some use different hosts. So the click request can go to a different server than likes, comments, deletes and impressions. The cause is that the base is copied into every place that calls the API.

I'll route every call through one shared constant in the app's contract Constants class and append only the path. The other fragments and views change the same way, and the remaining files still need checking for leftover literals. The constant has to end in a slash, because callers append postID directly or "post" with no separator. A test should check that the click task's URL equals the shared base plus postID plus "/click", and that it is still a POST carrying userID.